The car booking screen has several problems. If a visitor opens it late enough that rounding up the current time passes the last bookable hour, "今天" is dropped, but the remaining days only offer the final hour with "00". They should get the same full hour and minute choices as any other day. Picking a building from the keyword results can keep the previous building's sales-office address when no entry is marked as default. The first address should be used then, and the label should show it. After the login result returns, enrollment is submitted even when the user is not fully logged in with a mobile number.

Today the time-slot code rounds the current minutes up. When that reaches 60 it adds one to the hour. If the new hour is at or past `dateRangeEntity.end`, it removes the first day label. It then fills `availableHours` with only the last entry of `allHours` and `availableMinutes` with only "00". Once today is gone, those lists describe the days that remain, so they should be the full `allHours` and `allMinutes`, the same as for the other days. I will replace both single-item lists with full copies and update the comment to match.

The keyword-result path assigns `addressInfos` straight from `bean.getAddr_info()`. It only overwrites `addressInfo` when an entry has `is_default` equal to "1". With no default, `addressInfo` keeps whatever was selected for the previous building, and the sales label can stay stale too. I will reset `addressInfo` before the loop: the first entry, or null when the list is empty. I will also set `saleLabel` from it, with an empty address when it is null. The loop still overrides this when a default exists. I still need to check whether the label is refreshed after the loop in that case. The suggestion-click path around `b.getAddr_info()` has the same aliasing. In both paths I will copy the list into a new `ArrayList`, so later changes to `addressInfos` probably no longer reach back into the bean.

`onResult` currently calls `submitEnrollment()` unconditionally. That skips the checks the normal click path makes. I would rather not duplicate those checks. Instead I will first require `UserBean.getInstance().isLogin()` and a non-empty mobile, then re-enter through `onClick(callLayout)`. This way the result follows the same flow as the user tapping the call button again. A failed or partial login then does nothing.

Tests should cover these cases. First, a current time whose rounding pushes the hour to or past the end, which should give full hour and minute lists and no "今天". Second, a keyword bean with no default, which should pick the first address, and an empty address list, which should give null and an empty label suffix. Third, `onResult` while logged out or without a mobile, which must not submit.